Calling the banner controller's public hide from a background thread touches and destroys the banner's views off the main thread, which can crash or misbehave. Hiding the banner should work from any thread and always do the view work on the UI thread, without changing how showing the banner behaves.

Right now `hide()` does the view work directly. It takes `banner`, removes its view from whatever parent `ViewGroup` holds it, and calls `destroy()`. The show path already runs inside `activity.runOnUiThread` and calls `hide()` first, so that call is fine. An outside caller, though, can reach `hide()` from any thread, and then views get detached off the main thread. The fix is to split the work. The current body becomes a private `removeBanner()`, and the show path calls it directly, since it is already on the UI thread. The public `hide()` then posts `removeBanner` through `runOnUiThread`.

For the activity I use `container?.getContext()` cast to `Activity`, not `di.activityTracker.currentActivity`. The banner belongs to the activity it was created in, and the current activity may have changed since. If there is no container, or its context is not an `Activity`, `hide()` just returns. That is probably fine, because with no container nothing is shown, though I still need to check that `container` is actually set whenever `banner` is. A test should call `hide()` from a background thread and check that view removal and `destroy()` happen on the main thread.